This class currently fails to compile. The directory listing call is ambiguous. The incomplete-time-range aggregation also no longer matches what each store status returns. It should build again, with unchanged behaviour for both the prefix-filtered file listing and the combined incomplete ranges.

The file listing passes an anonymous subclass of PrefixFileFilter to pathToDir.listFiles. PrefixFileFilter implements both java.io.FileFilter and FilenameFilter, so javac cannot choose between the two listFiles overloads and rejects the call. The comment above it says both accept overloads add the same exclusion, so the result is the same whichever overload is used. I cast to java.io.FileFilter to pick listFiles(FileFilter). That route calls accept(File), which is overridden here. I considered implementing only one interface instead, but that would drop the prefix behaviour that the subclass inherits.

In the aggregation loop, ss.getIncompleteTimeRanges() is still assigned to a ChannelTimeRanges local. StoreStatus probably now returns a Set<ChannelTimeRange>, so I retype the local to match. I still need to check that ChannelTimeRanges.addRanges accepts a set and merges its ranges the same way as before. A test should pin two things. The listing must include files matching the normalized project prefix and still honour the exclusion. The merged ranges across several store statuses must equal the union of their incomplete ranges.